The parse classes report success to their handlers by posting the bare literal 123127. That number is repeated in many files, and nothing in the code says what it means. Receivers match on the same value, so a typo or a later change would silently break them. Success should be signalled through one shared, named definition.

In this poster-info parser, onResultSuccess deserializes the list and calls handlerMessage(123127, data). onResultError treats error code "10005" as a success with null data and passes the same literal. Every other DataParse subclass in this family does the same thing: the city list, favorites, banshi, GJJ, YL, new car, shopping and the save/unbind parsers. If any one of them drifts from the value the handlers check, that path stops reaching its receiver and nothing reports an error. I could add a per-class constant or one on DataParse. But the receivers also compare against this code, and Common in utils is where shared app values probably live. So I point each call, including the 10005 branch, at Common.SUCCESS and import it.

I need to confirm that Common.SUCCESS really equals 123127. I also need to search the handlers and activities for remaining 123127 comparisons and switch them too. A test should check that both the normal path and the 10005 path still send Common.SUCCESS with the expected payload: the list, or null.